In several of the liturgical text screens, the field that holds the main NonScrollListView is named listViewFootballLegend. The name has nothing to do with the app. It is the list, bound to R.id.liss1, that shows the prayer and hymn text through a KholagAdapter. Anyone reading or changing these activities is misled by it, and it makes searching for the text-display code harder. I want the field to have a name that describes what it shows, applied the same way across every activity that has it. Behaviour on screen must stay exactly as it is.

In this activity, the list that shows the text is held in a field called listViewFootballLegend. It is found with findViewById(R.id.liss1), given a null divider and made non-clickable right after KholagyAllow.setAllowSary(false). Then it receives a freshly built KholagAdapter in each loading branch: the special-data paths with all four language flags set to true, the paths that build an items list from the arabicAva, copAva and araCopAva choices, and the final path that runs before the araCopAva flag is restored. The name looks like it came from some unrelated sample, and nothing about football appears anywhere else.

The fix is only a rename. I'll call it textListView because its whole job is to display text content. I considered names based on the layout id, but liss1 is itself unclear, so it's no help. A name based on the adapter type would tie the field to an implementation detail. Keeping the type as NonScrollListView and the binding to R.id.liss1 avoids touching any layout XML.

The same field name appears in MainActivity_kholagy, MainActivity_kholagy_baker and MainActivity_psalmody_sanawy, and probably in other activities too. Each one needs the same rename so the code reads consistently. In those classes the field is used not only for setAdapter but also for setVisibility. The baker activity makes it VISIBLE when a spinner item is selected. The psalmody one hides it with GONE for item id "108" and shows the agpya button instead. Those calls must be renamed too, or the code won't compile.

Because this is a private field, the compiler catches every missed reference inside a class. Nothing outside the class can depend on it, so there is no risk of breaking callers. I still want to grep the project for any leftover listViewFootballLegend, including in comments, so the old name disappears completely.

I also need to make sure no local variable or parameter called textListView already exists in these classes, or the new field name would be shadowed. The uses prefixed with this. in this file would still resolve to the field, but the bare references, in onCreate here and in the other activities, might not. A quick search before renaming settles that.

No new logic needs tests. The useful check is that each affected screen still compiles and behaves the same: the text list loads, dividers stay hidden, rows can't be clicked, and the language checkboxes still rebuild the adapter. In the psalmody screen, selecting item "108" should still hide the list and show the agpya button. A smoke test that opens each screen and changes a spinner selection covers this well enough.